Three rider-dispatch problems need fixing and pinning with tests. On a device whose locale writes decimals with a comma, such as German, the rider's GPS fix should still reach the server and be stored locally with decimal points. After a rider goes offline and back online, and the home screen re-announces "taking orders", the socket service should keep exactly one reconnect watchdog, and the once-a-minute overtime voice reminders must resume. Tapping a push notification whose extras are empty or lack the expected fields should open nothing rather than misbehave.

The service's own comment says what happens today. Message 1000, the once-a-minute overtime check, is scheduled only in onCreate and by the 1000 case itself. So once going offline calls removeCallbacksAndMessages(null), the check stays stopped for the life of the service. A rider who goes offline and then starts taking orders again never hears the overtime reminders. The same path can stack reconnect watchdogs, because the home screen sends the "com.torsavan_rider.offline" broadcast with data 1 each time it opens. Each of those is a chance to post another message 3.

Socket handling needs the same care. onClosed clears mSocket whenever it is non-null, whichever socket is closing. When an old socket's close arrives after a new one has been opened, it wipes out the new connection. The watchdog then sees null and opens yet another socket. Comparing against the socket that is actually closing stops that. The online broadcast should also reschedule message 1000, and the service comment has to be reworded to match, since "stays stopped for the life of the service" will no longer hold. For the coordinates, the service probably formats latitude and longitude with the default locale somewhere. Under Locale.GERMANY that gives "22,543123", which the server cannot parse and which ends up stored that way. Formatting with a fixed locale is the fix I'm after. The exact call sites still need a look.

For the locale test I switch the default to GERMANY inside try/finally so other tests are unaffected. I enable the GPS provider and simulate a fix at 22.543123, 114.057865, then idle long enough for the upload cycle. The test asserts two things: the server's position for the phone equals that pair exactly, and SharedPreferencesUtils.getString("latitude") reads "22.543123". Checking both catches a fix that repairs the upload but still stores the comma form, or the reverse.

The watchdog test needs a way to count pending messages. Nothing in the app exposes that, so I read the main looper's MessageQueue through reflection. I walk mMessages via each Message's next field and count entries where what is 3 and the target's class name ends with NoLeakHandler. The test goes offline, then online, waiting on the server's push registration count each time. It then sends the home-screen broadcast and asserts exactly one watchdog. After idling a minute it waits for two spoken lines and asserts them in order: the 10-minute warning, then the 2-minute one. That order proves the overtime check is running again after the offline/online cycle.

For notifications, the risk is that the opened-notification handler parses the extras and starts an activity, or fails, on input it does not expect. The test opens the home screen and drains any activities started so far. It delivers one KIND_OPENED push with an empty extras string and another with {"msgType":2}, then asserts that no further activity was started. The receiver itself probably needs guards around parsing and the missing fields, and that code still needs checking.

Edge cases I want covered: the broadcast arriving while a watchdog is already queued, an old socket closing after a replacement exists, and a default locale that leaks into later tests. The try/finally handles the last one. Reflection on MessageQueue internals is fragile, but Robolectric's legacy looper keeps those field names. It is the most direct way to assert "exactly one" rather than infer it from timing.